The debug screen has fallen out of step with the components it uses. It builds the screen-capture override repository itself, by its fully qualified class name, instead of getting it from the service module like the encryption-priority and device-ID repositories. Its calls to the repository and to the shared switch component no longer match their updated forms, so the screen does not build. The debug screen should get the repository from the module, use the current repository and switch interfaces, and keep the same toggle behaviour. Otherwise developers lose access to these overrides.

In onAttach the fragment keeps ApiService in a local called module and takes the encryption-priority and device-ID repositories from it. The screen-capture repository is the odd one out: it is built directly as de.dradatec.miasanmia.kaltura.ScreenCaptureOverrideRepository(context). I want it to come through module as well, as module.ScreenCaptureOverrideRepository(context). That is probably a factory on ApiService that takes a context. The exact shape of that member still needs a look before I rely on it. Either way, all three repositories will come from one place, and the fragment no longer names the concrete package.

The repository now seems to expose the capture state as a property and not as a getScreenCaptureState/setScreenCaptureState pair. So the view binding reads repository.screenCaptureState.boolean to set isChecked. The change listener assigns Activated or Deactivated from isChecked. The order stays as the comment says: stored state first, and only user toggles are written back. The shared AppSwitch composable has renamed its parameters from checked/onCheckedChange to state/onChange. Both Compose call sites, device-ID override and encryption priority, need those names.

In those two callbacks I write the negation as overrideState.not() and state.not() instead of with the ! operator. The result is the same for a Boolean. I believe the collected values are Booleans, but I should confirm that before relying on it. The toggle semantics stay as they are. Each callback still writes the inverse of the last collected value, not the switch's own argument, and that stays out of scope here.

Other screens that call AppSwitch or the old repository accessors probably need the same updates. A test should check two things. The screen-capture switch must show the stored state on bind and write Activated or Deactivated on each toggle. Each Compose switch must call its repository with the inverse of the current collected state.